Some tests build skill targets by hand and call cast internals directly, so they break whenever that plumbing is reworked. The suite should check behaviour through the play harness, the way a player would trigger it, so internal refactors can proceed without breaking tests.

`SkillActionTest` has a test that creates a `Play` but then bypasses it. It fills a `NamedVector` with `Target` objects and sets damage on them. It then removes the monster from `World.entities` and calls `World.player.beginCast` with a hand-made `Report`. It checks that the monster stays at 400 life and that `actionState` is 2. It then swaps in a target that reuses the ally's id with another kind and checks the ally stays at 260. That test is tied to the current shape of the target list and the `beginCast` signature. It is the only reason this file imports `NamedVector`. The other test here already drives things through `Play` and checks monster life and controller state.

I will drop the hand-built test and the now-unused import. I keep the play-driven test unchanged. The neighbouring suites get the same treatment. `AutoFightTest` stops swapping `Cast` controllers in by hand. `EffectRulesTest` stops calling internal helpers directly. The guarantees the removed test pinned down still matter: a departed target takes nothing, and an id must match together with its kind. I still need to check whether another play-level test covers them, and add one if not.